The credit price calculator still reads the company's plain hitch percentage (getEnganche) when it works out the markup and the weekly payment, and when it checks that the hitch is configured. Credit sales need their own hitch setting, the credit hitch. Until the calculator uses it, credit quotes come out with the wrong markup and the wrong weekly amount.

Right now the calculation method in PriceCalculator2 does several things in order. It checks that price list one is selected and that settings.company.getEnganche() is not null, throwing "hitch not set in company" if it is. It calculates lists one to three. Then it takes the list-two unit price times getEnganche()/100 as the markup, going through a double. The weekly value is the list-two price minus that markup, divided by 52 with HALF_UP rounding. The markup is a credit concept, so it should come from the company's getEngancheEnCredito. I'll swap the getter in both the null guard and the markup line. I'll keep the double round-trip and the 52-week divide exactly as they are, so the only thing that changes is which company value feeds in.

The guard has to move with the calculation. If it kept checking getEnganche, a company with only the credit hitch set would be wrongly rejected by the guard, and one with only the plain hitch set would pass the guard and then fail in the calculation. The error message can stay as it is. The Javadoc and the worked-example comment name the getter, so they need updating too. Other callers of getEnganche elsewhere probably still need a look. A test should pin down two things. First, with a list-two price of 1000 and a credit hitch of 20, the markup is about 200 and the weekly value about 15.38, whatever the plain hitch holds. Second, a null credit hitch throws the BusinessException before any list is calculated.